Several classes in the ad SDK carry dollar-sign names such as AdManager$1, AdManager$3, GmManager$2 and Utils$NetworkType. These are hard to read, search and reference. The classes need descriptive top-level names, with every caller updated so behaviour stays exactly the same.

In AdHelper, loadNative hands AdExecutor an AdManager$1 built from AdRequestManager.getInstance() and the listener. closeNative does the same with AdManager$3. usePsInterstitial compares NetworkUtil.getNetworkType against Utils$NetworkType.NETWORK_UNKNOWN. The names say nothing about purpose. The runnables' fields, this$0 and val$loadListener, look like outer-instance captures even though these are ordinary standalone classes taking constructor arguments. I am giving them meaningful names: NativeLoadTask, NativeCloseTask, SdkSetupTask, and a plain NetworkType enum. The fields become manager and loadListener. I am renaming rather than inlining the runnables as lambdas, because that keeps each task's body and logging untouched and keeps the change mechanical.

The enum rename reaches beyond AdHelper. NetworkUtil's return type changes, and so do the checks in AdConfigHelper.isNetworkAllowed, NoNetDialog$2 and ActivityLifecycleListener. SdkSetupTask also drops its local alias of the manager, since the field now carries that name. Any other remaining references probably need a project-wide search. Reflection or keep rules that name the old classes also need a look. Tests should confirm that native load and close still dispatch as before and that an offline device still reports NETWORK_UNKNOWN.